The plan-list request in MyConcernPlanFragment wraps its builder call in a redundant explicit cast to the request type before attaching the callback. Other fragments repeat the same noisy casts. The request chains should read as plain fluent calls, with the same URL, tag and callback.

Right now MyConcernPlanFragment builds the plan request with com.lzy.okgo.b_2.b(url). It tags it with .a(getActivity().getClass().getSimpleName()), then casts that result to com.lzy.okgo.k.b_2 before calling .a(new MyQuestionCallback(...)). The cast adds nothing for a reader. My reading is that the tagging and parameter methods probably already return the request type, so the chain can call straight through. I still need to check that return type in the library before I drop the cast, or the chain won't compile.

The fix is to remove the cast and keep the URL, the tag and the callback lambda exactly as they are. I'm applying the same cleanup to the other fragments that use this pattern: MyQuestionBankFragment, CollectLiveFragment, MyInformationPlanFragment, LiveAnncFragment, HomePageFragment and LiveFragment. Where a file imported b_2 only for the cast, I drop that import too. The request behaviour shouldn't change, so a test should confirm the same endpoint, tag and query parameters reach the callback.